The project's coroutine code still targets the experimental kotlinx.coroutines API, which is deprecated and won't carry forward with newer Kotlin releases. Our Deferred monad instances, and the other deferred helpers and data sources, need to build against the stable coroutines library. Behaviour must stay the same: map and flatMap still start eagerly and still run on the Unconfined dispatcher.

Today DeferredInstances builds map and flatMap by calling the top-level experimental async with CoroutineStart.DEFAULT and the Unconfined context. The work is done by deferredMapBlock and deferredFlatMapBlock, and the result is wrapped in DeferredF. In the stable library that top-level async no longer exists. async is now an extension on CoroutineScope, Unconfined lives under Dispatchers, and the packages lose their experimental segment. So this file won't compile once the dependency moves, and the same holds for the defer helper, the DeferredEither and DeferredOr instances, the data sources, exceptionalAsync and sequenceA, and the AdMob advertiser. In the advertiser, UI becomes Dispatchers.Main.

I could thread a CoroutineScope through every combinator so callers control cancellation. That would change the Monad signatures, and the Hk-based instances can't easily take one. These combinators are meant to be fire-and-forget eager deferreds anyway, so I'll use GlobalScope.async. That keeps today's unscoped semantics exactly, and I'll import Dispatchers.Unconfined directly and alias Main/Default where that keeps call sites untouched. I'll still check that the block helpers' receiver type fits a CoroutineScope receiver under the new async signature. A test should pin down that map and flatMap start at once rather than on first await, that flatMap completes only after the inner deferred, and that values and errors pass through unchanged.